Every GraphQL operation class imports QueryDocumentMinifier under the alias d_2 and builds QUERY_DOCUMENT with d_2.minify(...). The alias is unclear and tells a reader nothing when they skim a companion object. The minifier should be referred to by its own name across all operation classes. Behaviour should not change. Each QUERY_DOCUMENT must stay exactly the same string it is today.

In GetUserAddressesQuery the import renames QueryDocumentMinifier to d_2, and the companion object calls d_2.minify on the query text. The same alias is repeated in ChangeOwnershipMutation, GetDeviceByTokenQuery, JWTDeviceQuery, GetBusinessMainInfoQuery, GetAppMenuQuery and GetAutoSuggestQuery, and probably in more operation files. The other imports keep their descriptive aliases, such as ResponseParser and RequestBodyComposer. I could pick a clearer alias instead, like DocumentMinifier, but that still hides the real type. Nothing in these files clashes with the name QueryDocumentMinifier, so I drop the alias and use the class name directly.

In each file I touch only the import and the one call site. The string passed to minify stays character for character the same. That matters because the comments require __typename to stay selected at both levels for the GetUser and Address readers, and require the fragment definitions to be part of the document. The escaping also stays as it is: the ${'$'} form in some files, the \$ form in others, and \u0021 in GetAutoSuggest. OPERATION_ID is a fixed hash that has to keep matching the document, which is one more reason the text must not change. After the edit I still need to search the whole project for any remaining d_2 references, since any left behind will fail to compile. A test should assert that each class's QUERY_DOCUMENT matches a stored expected minified string, so an accidental text change shows up.